The title bar has several small state bugs. In Edit mode, the overflow "more" button is tinted with the View-mode button color, so it doesn't match the other edit buttons. When the View-mode left button is hidden, its highlight dot can stay visible on its own. Calling showPopupMenu when the overflow button isn't attached to a window should quietly do nothing, and after the popup is dismissed it should be possible to show it again. Changing the title truncation setting should take effect on the visible title right away, not only after a later rebuild.

Right now the overflow button always gets `setColorFilter(mTitleButtonColor)`, whatever `mTitleMode` is. I'll choose `mEditTitleButtonColor` when the mode is `TitleMode.Edit` and keep the old color otherwise. In the View-mode left button branch, the hidden path sets `leftButton` to GONE but leaves `leftButtonHighlightDot` as it was. A dot shown earlier because `mLeftButtonInfo.highlight` was true therefore stays up with no button under it. The fix is to hide the dot in that same else branch.

The button check in `showPopupMenu` returns early only when `mActionMoreButton` is null. Its doc says it also does nothing while `mPopupWindow` is still set, but the dismiss listener calls `mCallback.onPopupMenuDismiss()` without ever clearing `mPopupWindow`. After one dismissal the menu probably can't be reopened. Setting `mPopupWindow = null` inside `onDismiss` ties that field to whether a popup is really open. There is a second problem: the button can be non-null but detached, for example while the title bar is being rebuilt or has been taken off the window. Anchoring a PopupWindow to a detached view tends to fail. I'll add a `ViewCompat.isAttachedToWindow(mActionMoreButton)` check to the early return and update the doc wording to say "attached overflow button". I'm not adding a try/catch around the show call, because checking attachment first is cheaper and clearer.

In `Configure.setTitleTextTruncateAt`, only `titleTruncateAt` is stored on each holder. I'll also call `setEllipsize(where)` on that holder's `titleTextView` so a title that is already shown updates at once. This assumes both holders' text views exist by the time Configure runs, which still needs checking. Tests should cover these cases: the overflow tint in Edit mode, the dot being GONE when the left button is hidden, showing, dismissing and reopening the popup, a no-op when detached, and the ellipsize value changing right after configuring.